Several messaging tests each repeat the same setup word for word: they initialize the graph, start the controllers, idle the main looper and touch the notifications handler so that the chat API gets built. Each also builds a far-end XMPP account by hand, with its own copy of the username, domain and password settings. The copies can drift apart, and they bury what each test is about under boilerplate. The wanted outcome is one shared way to start messaging without the UI and one shared way to sign in a user on another device, used by the join-room test and its siblings.

Right now the join-room test begins with four steps: BriaGraph.initialize, Host.startControllers, idling the main looper through shadowOf, and a bare read of BriaGraph.notificationsHandler. A comment explains the last step: the service takes the handler at its start, and that is what builds the chat API. The file-transfer, group-chat and SIP chat tests carry the same block. The join-room test then creates Dan, and later Ann's second device, with XmppAccount.create(SipPhoneAndroid(app), XmppAccountSettings) and hard-coded "example.com" and "secret". The file-transfer, group-chat and messaging tests repeat that same construction for Dan. Only the username differs.

Host already holds shared startup such as startControllers and launch, so it is the natural place for both helpers. One, startMessaging(application), runs the four steps in the same order. I'll move the comment about the notifications handler into its doc so the reason for the bare property read isn't lost. The other, otherDevice(application, user), returns the XmppAccount with that username and the fixed domain and password. I'll keep the domain and password fixed instead of adding parameters. Every caller uses those same values, and the accounts made through AccountsKit also use "secret". A parameter would only invite drift. The doc will note that enable() signs the account in, because the helper only creates it.

With this, the join-room test no longer needs the XmppAccount, SipPhoneAndroid or pb.Xmpp imports, and those move into Host. The Looper and shadowOf imports may still be needed elsewhere in these files, so that needs a check before I drop them. No behaviour should change. The existing assertions are the check: the room name "Lunch club", the room showing up in Ann's private storage, and the muted level should all still pass as they are.